The device settings page no longer builds against the Kotlin helpers it calls. The notification helper, the confirmation dialog and the device naming screen have changed how Java code reaches them, so the page's calls to them fail. The page should build again and behave as before: the notification row shows "on" or "off" from the device's current push setting each time the page starts, the confirmation dialog still opens, and a successful rename still updates the name shown. Until it is fixed, the settings screen cannot ship.

The activity reaches Kotlin code from Java in four places. It reads notification settings through NoticeHelp.Companion.refreshNoticeSettings(mDeviceId) and asks isNoticeOpen(). This happens once in notShareCloudStorageUI() and again on every start when notice_setting_status is non-null. It opens the confirmation dialog with showDialog(). When a rename result returns, it compares the result code with DeviceNamingActivity.Companion.getRenameResultCode(). These accessors no longer match the helpers. NoticeHelp is now probably a Kotlin object, so Java reaches it through INSTANCE rather than Companion, and the push flag is a property that Java reads as getPushEnabled(). The dialog's method to call is show(). The naming screen's companion exposes getDEVICE_NAME() as the value to compare against. The name reads oddly for a result code, and I still need to check that its value matches what DeviceNamingActivity actually passes to setResult.

I'd rather fix the Java callers than add shims on the Kotlin side such as @JvmStatic or aliases with the old names. The Kotlin files are being reshaped for Java callers on purpose, with a @JvmName on EventTypeBean's isOpen and a fun interface so the smart-service grid can take a lambda. Keeping two names for each member would blur which one is meant. I'll leave the branching around the rename result alone, including how the 10103 case is handled. The null check on notice_setting_status stays as it is, because that view is bound only in the owned, online layout.

Other Java callers of NoticeHelp, showDialog or the old result-code getter probably need the same update, so I'll search the project for them. The first check is simply that the module compiles. Beyond that, a test should pin down three things. The notice status text follows getPushEnabled() on the first build of the page and again after returning from the notification page. The dialog still shows and runs its callbacks. A rename that returns the expected code updates device_name_tv from the "device_name" extra.